When the login screen's network requests fail, the user gets no clear outcome. This applies to the linked-user lookup and to the OTP send after picking a user. Each failure should show a toast and return the button to "Continue" so the user can retry.

The existing login test covers only the "record not found" path. There, a toast appears and the button text goes back to "Continue". The failure branches of the get_link_user.php and send_otp.php requests probably don't give the same feedback, or don't reset the button, which would leave the screen stuck in a busy state. I want those error callbacks to behave like the not-found path: show a toast and restore "Continue". I'm not inventing a separate error screen.

The test extends the same flow with SchoolServer.failNext. First I fail the lookup for PARENT_MOBILE and wait for a second toast to be counted. Then I fail send_otp.php and click again. I pick the first entry in the AlertDialog user list and expect the "please enter correct user id or password" toast, with the button back on "Continue". Retrying after the lookup failure matters here, because it proves the button is usable again.